The private helper that reads a dialog permission from a database cursor calls that cursor `c`. A single-letter parameter name is hard to read and grep for, and it doesn't match the descriptive naming we are moving toward in the rest of the codebase. The parameter should get a clear, self-explanatory name, and the method's behaviour must stay exactly the same.

`buildFromCursor` takes a `Cursor` named `c`. It checks that the cursor is non-null and has rows, and looks up the column indexes for `dns_name`, `show_dialog` and `get_location`. Then it moves to the first row, and only if the DNS name there is non-empty does it build a `DialogPermission`. Each boolean is true only when the stored int equals 1. The name `c` turns up in nearly every line of the method, so it is the main thing hurting readability. I'll rename it to `cursor`, which says what it is without needing a type prefix. The same single-letter cleanup appears elsewhere, e.g. `l` becoming `listener` and `p` becoming `item`, and `cursor` follows that pattern.

This is a pure rename. The null check, the count check, the first-row-only rule, the empty-name guard and the `== 1` mapping all stay as they are. I'll leave the redundant `? true : false` ternaries alone so the edit remains only a rename. The method is private, so no callers need updating. No test is needed beyond making sure it still compiles and that existing behaviour for empty, null and valid cursors is unchanged.